CMETranslator puts in tag 9717 of every replace and cancel the ClOrdID of the last new order it translated, whatever order the message actually refers to. When a client has two orders working and replaces or cancels the first, the outgoing message names the second order in 9717, which misidentifies the order to the exchange side. Replaces and cancels should carry the ClOrdID of their own order. The last-seen value should only be used when that order cannot be found.

Right now setOrderReplaceSpecificData and setOrderCancelSpecificData both set 9717 from clOrdID_9717. That field is overwritten by each new order, so it is only right when the message targets the most recent order. The translator already has order.TicketID on the translated message. I can look that ticket up in ZConnection.getTicketStore() and take the ClOrdID from ticket.getOrder(). I prefer this to keeping a per-order map inside the translator. The ticket store is probably where the fill and replace paths already find their orders, so it is the same source of truth and nothing new has to be tracked. The lookup can miss, for example for a replace whose order is not in the ticket store. In that case I keep falling back to clOrdID_9717 so those messages behave as before. The field's doc comment and the replace method's comment need rewording to match, and I need imports for Ticket and ZConnection.

For the test, I'll send two new orders (RF-CME1, RF-CME2), then a replace of the first, then a cancel whose 41 is the replace's ClOrdID. Both outputs should carry RF-CME1 in 9717. The cancel case checks that a cancel of a replace still resolves to the original order's ClOrdID, which relies on the replace sharing the first order's ticket. That is probably how the store keys replaces, but it is worth confirming. I'll also extend the class doc to list this case.